Our activities each speak a different dialect of the same lifecycle. One base class asks for getLayoutOption, another for getLayoutResId. Retained state is getCustomState/isCustomStateValid in one place and getDetailObject/setDetailObject in another. Loading is loadOrganizations, readExtras or setupListView depending on the screen. This makes the screens hard to read side by side and easy to wire wrongly. The pre-login preferred-providers screen should plug into the one shared activity lifecycle under its common hook names, and it should behave exactly as it does today.

PreferredProvidersActivity currently overrides the pre-login base's hooks. getLayoutOption returns 0, usesDefaultTitle returns true, getCustomState returns null, isCustomStateValid returns false and isToolbarHidden returns false. initViews finds the list and loading views. loadOrganizations reads the preferred org ids, hasPreferredServers checks that preferredServers is non-empty, and setupListView refreshes the adapter. The callback that fetches organizations also calls setupListView directly when it finishes. The new common base documents a single flow: retained state is restored, the layout comes from getLayoutId, setupViews runs after onCreate, and on resume it calls onDataLoaded when isDataLoaded, otherwise loadData. This screen's overrides need to map onto those names.

Most of this is a straight rename with unchanged bodies. The toolbar hook is the exception. isToolbarHidden becomes isToolbarEnabled, so the return value has to flip from false to true, or the toolbar would vanish. I'm renaming the overrides outright rather than keeping the old names as thin forwarders. Two names for each hook is exactly the confusion this work is meant to remove. The internal call inside the fetch callback must also become onDataLoaded, or it would point at a method that no longer exists. WebServerListActivity shares this base and is moving the same way, including comments that mention setupListView. Whether any other PreLoginMyChartActivity subclasses still use the old names needs a look.

A test should check that the screen still shows its title and toolbar. On resume with no preferred servers it should go down the load path. Once servers are present, the list should be populated through onDataLoaded. Retained state should still be ignored, since restoreRetainedState returns false and getRetainedState returns null.